On the bookmarks screen, submitting a new search query does not fully restart paging. The list starts over from the first page, but the endless-scroll tracking keeps its old position. Scrolling the new results can then ask for a page that does not match what is loaded, so items are skipped or the wrong page is requested. A new query should behave like pull-to-refresh and start cleanly from the first page. The fragment also needs to match the shared base fragment, adapter, search view and presenter API that the other screens now use, so the project builds and behaves consistently.

Paging in this fragment is tracked in two places. There are local counters (`page`, reset by `resetPaging`) and there is the endless `scrollListener`, which has its own page index. `loadPage` copies `curPage` from the listener into `page`, so the two are meant to agree. The retry path keeps them in sync: the refresh callback calls `scrollListener.resetPage()` and then `resetPaging()`. `onQuerySubmitted` only calls `resetPaging()`. After a search, `page` is back at 0 but the listener still holds the index it reached before. The next scroll hands `loadPage` a stale `curPage`, and the request jumps ahead of the results that are actually on screen.

The fix is to reset the listener in `onQuerySubmitted` in the same order the retry path uses: `scrollListener.resetPage()`, then `resetPaging()`, then the search call. I could have folded the listener reset into `resetPaging` itself, which is probably what the forum fragment is moving to. Here, though, `onRetry` already resets the listener explicitly. Doing it inside `resetPaging` would reset it twice on retry. Keeping the two calls side by side at each entry point matches the bookmark search fragment and is easy to read.

The rest of the work is aligning names with the shared contract the sibling fragments use:
- `getContainerView` becomes `getAnchorView` and now looks up `ViewIds.contentLayout`.
- `clearList` becomes `hideErrors`. It still rolls back the listener's page and removes the progress row.
- `reload` becomes `onRetry`, and the swipe-refresh callback calls `onRetry`.
- `presenter.destroy()` becomes `presenter.onDestroy()`.
- The first-load check moves from `isFirstLoad()`/`setFirstLoad(false)` to the `isReady` property, with the same one-shot behaviour: fetch once, then keep the list on later resumes.
- Adapter calls change to `setClickListener`, `addProgress`, `removeProgress`, `appendQuestions` and `setQuestions`.
- The unclear `u1()` call on the RecyclerView becomes `stopScroll()`. That is what the surrounding code needs: stop any fling after the data changes.
- The search view comes from the activity's `materialSearchView` property instead of `getSearchView()`. Its open call becomes `open()`.

One edge case is in `attachSearchView`. The old `getSearchView()?.also` chained on a nullable value. Whether `materialSearchView` can be null before the activity's layout exists still needs a look. If it can, the `also` block should stay null-safe. The else branch still calls `hideSearchLayout()`. I need to confirm that name still exists on the search view, since its counterpart was renamed to `open()`.

`hideErrors` rolling back the page only makes sense if it runs after a failed next-page load. I should check that the base class calls it on that path and not on the first load. On the first load a rollback could move the listener below zero or be a no-op. I also need to check that `clearResults` and `appendQuestions` still reset the listener's loading flag before `stopScroll()`, so that a failed or empty page does not leave scrolling stuck.

A test should pin down the paging reset. Load bookmarks and scroll so the listener reaches a page greater than 0. Then submit a query and scroll again. The presenter should be asked for page 1 of the new query, not the next page of the old one. Retry and query submission should leave the listener and the local `page` at the same value. A second test should check that resuming the fragment after the first load does not call `getBookmarks` again, and that a non-empty saved query reopens the search view with that query filled in.